The melee attack goal no longer fits the reworked mob hierarchy. The mob class now sits under a different parent, and attack checks elsewhere, such as canAttackEntity, now take Entity2. The goal still declares the mob's current target, and the parameters of its attackIfInRange and getAttackReachSq hooks, as LivingEntity. As a result the goal disagrees with the type the mob reports as its target and with the reach hook its subclasses must override. Melee mobs should keep chasing, looking at and hitting their targets exactly as before, using the same target type as the rest of the mob code.

Today four methods in MeleeAttackGoal (canUse, canContinueToUse, stop and tick) store this.mob.getTarget() in a LivingEntity local. The two protected hooks, attackIfInRange and getAttackReachSq, also take a LivingEntity. In the reworked hierarchy, LivingEntity4 extends LivingEntity5 rather than Entity2. LivingEntity5 declares getAttackReachSq, checkAndPerformAttack and attackTarget against Entity2. canAttackEntity now takes Entity2, and the leash and dragon code test instanceof Entity2. So Entity2 is the type the mob code now uses for a living target, and the goal is the piece still speaking the old type.

I could cast getTarget() to LivingEntity at each call site and leave the signatures alone. That would scatter casts that may fail at runtime. It would also leave getAttackReachSq(LivingEntity) out of step with the Entity2 form that LivingEntity5 declares. A subclass overriding it would then end up overloading instead of overriding. Retyping the locals and both hook parameters to Entity2 keeps one consistent type from getTarget() through to the reach check.

Several things still need a look. Entity2 must provide isAlive, getX/getY/getZ and getBbWidth, and it must be accepted by lookAt, distanceToSqr and EntityPredicates.NOT_HIDDEN_PLAYER.test in stop(); I expect all of this holds but it has to compile. Any subclasses of this goal that override attackIfInRange or getAttackReachSq must change their parameter type too, or they silently stop overriding. Behaviour should not move. A test should pin these points. The reach formula should still give 2.04 for a 0.6-wide mob and target. canUse and canContinueToUse should return false for a null or dead target. stop() should clear the target only when it fails NOT_HIDDEN_PLAYER. attackIfInRange should still attack only within reach and when attackDelay is zero or below.